Collection searches report success even when the HTTP request fails. Listeners get "search finished" with nothing new, so the UI cannot show an error or offer a retry. Cancellation is also unreliable. A superseded fetch can test a newer task's cancelled state, and a fetch cancelled before it runs can leave the "next collection search in progress" state stuck, which blocks further paging. Failed requests should reach listeners as failures, and cancelling or replacing a fetch should always leave that state correct.

In doInBackground the anonymous AsyncTask checks cancellation through the field, mCollEntitesFetchTask.isCancelled(). If a new fetch has been assigned to that field since this task started, the check reads the new task's state. The old task could then keep running after it was cancelled, or stop when it should not. Calling the task's own isCancelled() fixes that. When client returns no response, the else branch only logs the response code and error message and falls out of the block. The comment says a null result reaches onPostExecute and is reported as searchFinished, so an HTTP failure looks the same as an empty success to the listener.

I'll return data from that else branch, with data.response still null. In onPostExecute, data that is non-null but has a null response means failure, and I'll call listener.onSearchFailed(new VolleyError()). This keeps the return type and reuses the failure callback the listener already has. A separate error field would be more plumbing than this needs. The check comes first, so an extended-page failure is also reported as a failure and not as a DB-addition notification. I'm also null-guarding the listener before sendNotificationForUserModelAdditionToDB, as the searchFinished path already does. bNextCollSrchInProg is still cleared before these branches.

A cancelled task skips onPostExecute. doInBackground only clears the flag for extended searches, and only if it reaches its own cancel check. So I'll override onCancelled to clear bNextCollSrchInProg, but only when mCollEntitesFetchTask == this. That way a stale task cannot clear the flag for a newer fetch that is still running. Tests should check three things: a failed response calls onSearchFailed and not searchFinished; a replaced task looks only at its own cancellation; and cancelling the current task resets the flag while cancelling a stale one does not.